VideoUitls.getVideoInfo opens a MediaMetadataRetriever for the given path, reads the stream metadata, and never releases it. Callers that inspect many files keep native resources alive until garbage collection. The retriever should be released once all values are read, with the returned VideoInfo unchanged, and a test should prove this.

Today getVideoInfo creates a retriever and reads duration, title, mime, bitrate, width, height and rotation through findMetadata. It then builds the VideoInfo and returns without calling release(), so each call leaks a native retriever. The fix is to call retriever.release() after the last findMetadata and before constructing VideoInfo. The SDK signature of release() declares IOException, so I have to catch it. Every value is already in local strings by then, so a failure to release can't affect the result, and swallowing the exception with a short comment is enough. That means adding the java.io.IOException import. I keep the change to this one spot and don't restructure the method. Whether the other retriever-based helpers in the class release their instances still needs a look.

For the test, the stock ShadowMediaMetadataRetriever doesn't record release calls. I'll add a nested shadow that extends it, with @Implements(MediaMetadataRetriever.class) and an @Implementation release() that increments a static counter. I'll install it only on the new test through @Config(shadows = ...). The test registers a duration of "1000" for "clip.mp4" and checks that getVideoInfo still returns that duration, which confirms the values survive the early release. It then asserts that the counter is exactly 1, which catches both a missing release and a double release. The counter is static and never reset, so this holds only while this is the sole test using that shadow.